The Android Auto helper connects a media browser to the app's playback service on behalf of an activity, but it never disconnects. Once that activity is destroyed, the connection stays open and the activity is probably kept in memory. The connection should be torn down automatically when the activity that requested it goes away, and callers should not need extra cleanup calls.

Right now the helper builds a MediaBrowserCompat, kept in a one-element `browser` array so the connection callback can reach it, and calls `connect()`. The callback logs a warning through LogFactory when the session can't be reached. Nothing ever calls `disconnect()`. The browser, its callback and the captured `activity` therefore outlive the activity. That probably leaks the activity and keeps a binding to the service alive for no reason.

I want the cleanup tied to the activity's lifetime, and inside the helper. I could return the browser or add a release method, but every caller would then have to remember to call it from `onDestroy`. Instead I register an Application.ActivityLifecycleCallbacks on `activity.getApplication()` before connecting. Every method is empty except `onActivityDestroyed`. There, only when the destroyed activity is the same instance as `activity`, I disconnect `browser[0]` and unregister the callbacks, so the listener doesn't pile up across calls. I need two new imports, Application and Bundle. A test should check that destroying an unrelated activity leaves the browser connected, and that destroying the owning activity disconnects it and removes the callback.